The drawing code in LineProgressBar is hard to read because of sloppy naming. The crop helper's parameter is a misspelled "profressDraawable" even though it receives both the progress and background drawables. The half-thumb width is named with a cryptic trailing "2", and the two cropped bitmaps are called "b" and "bg". Please rename these so the onDraw path and its explanatory comments say what each value is. Nothing visible may change: same bar, same thumb placement, same percentage text and the same 100% cap. This is a readability cleanup only.

Right now cropDrawable takes a Drawable called profressDraawable. It creates a bitmap at full view width and the requested height. It picks ARGB_8888 unless the drawable reports PixelFormat.OPAQUE, in which case it uses RGB_565. It draws the drawable into that bitmap and trims it to the requested width when that is less than getWidth(). The parameter name is misspelled, and it is also wrong, because onDraw passes progressDrawable in one call and backgroundDrawable in the other. I want a neutral name like sourceDrawable that fits both callers.

In onDraw, thumbWidth is the thumb's minimum width plus thumbPadding, and thumbWidth2 holds thumbWidth / 2. That value caps progressX at getWidth() minus half the thumb. It also sets the background crop width and is the denominator's offset in the percentage formula. The name doesn't say "half", so a reader has to go find the assignment. I'll call it halfThumbWidth. The local "left" is still computed as thumbWidth / 2 inline rather than from the new variable. I'll leave that expression alone so this stays a pure rename, even though it computes the same number.

The two bitmaps b and bg become progressBitmap and backgroundBitmap. Draw order matters and must stay put: thumb first, then the background bitmap, then the progress bitmap on top at the same origin. I'm only renaming, so I have to be careful not to swap the two drawBitmap arguments while I edit. Swapping them would hide the progress fill under the background. The comments above the percentage calculation mention thumbWidth2 by name, so they need the new name too, or they'll point at something that no longer exists. The worked numbers in that comment stay as they are.

I'm not restructuring anything else, even though the code hints at some cleanups. The percentage expression is computed twice, once for the string and once for the over-100 check. Pulling it into one local would be nicer, but it changes the shape of the code, and I want this change easy to review as behaviour-neutral. Likewise, drawableToBitmap(thumbDrawable) and the crops allocate new bitmaps on every draw. That is worth a separate look but is out of scope. These are private method parameters and locals, so nothing outside the class depends on the names.

Edge cases don't move because no arithmetic changes. When progressX is 0 or less, nothing is drawn, not even the background. Integer division in the percentage stays integer division. Results above 100 are still shown as "100%". I should still grep the project for the old identifiers in case a comment or another file mentions them. Other files change alongside this one, and they probably do similar cleanups, but I'll check rather than assume.

A test should pin the output down rather than the names. It could render the view at a fixed width with a known progress and maxProgress and compare the drawn bitmap before and after. At minimum it should check that the percentage string is identical for a mid value, a value that clamps progressX near the right edge, and a value whose computed percentage exceeds 100. Progress 0 should still draw nothing.